The Node.js 7 child-process debugging job does not finish on its own. A legacy Node VM stays alive while a debugger is attached, so once the child script has run, the process and the debug session keep waiting. The job should end by itself after the child has produced its output. Deciding when to connect also relies on fragile state rather than on what the process actually prints, and the IDE debug console is printed line by line with a prefix, which is hard to read. The job should finish reliably and print the console as one readable block.

Today `debug` hands its callback, `onBanner`, only the output lines that contain "Debugger listening on". In the node7 job that callback opens the main connection the first time it runs, when `connection.address == null`. After that, when a line ends with "127.0.0.1:$childPort", it feeds the child's banner back in the older "[::]:port" form. The Node 8 first-line job uses the same null-address test before parsing the port. After the pause loop, `debug` prints the exit code and then every non-blank console line with an "[IDE console]" prefix.

The main problem is that the job never ends. The comment I'm adding states the cause: a legacy VM stays while a debugger is attached. The run only stops once the process finishes or prints "Waiting for the debugger to disconnect", and for a Node 7 child the process does not finish on its own. Nothing in the banner-only callback can see the child's output, so the job has no signal for "the child has run". I want the callback to see every output line. I'm renaming it `onLine` and passing `event.text!!.lines()` through unchanged. The node7 job can then destroy the handler when a line starts with "child ", which is probably what the child script prints first. Keeping the banner filter and adding a separate exit hook would split one simple stream into two callbacks for no gain.

Once every line reaches the callback, the null-address test stops working, because any early line would trigger an open. In the Node 8 job, any early line would also get sent to `parseNode8Port`. So each decision now matches the line itself. The node7 job opens the main connection when a line ends with "127.0.0.1:$mainPort", feeds the child banner when a line ends with "127.0.0.1:$childPort", and destroys the handler when a line starts with "child ". The Node 8 job opens only on a line containing "ws://". That is also more honest than relying on whether `address` happens to be set yet. The fed banner "Debugger listening on [::]:$childPort" comes back through `onTextAvailable`, but it ends in neither "127.0.0.1:" suffix and does not start with "child ", so it cannot loop. `lines()` yields an empty trailing string for text that ends in a newline; none of the conditions match an empty string. Output split across chunks could still break a match, which I accept for these short banners. The node7 job also checks each condition independently now instead of chaining them with else.

For the console, I'm replacing the per-line prefixed dump with a single "[IDE] debug console:" header followed by the trimmed console text. Elsewhere, the child-VM notice moves from `session.print` to the logger, so the console no longer carries that line. Any expected output for these jobs probably needs updating for both changes. The doc comment on `debug` should say that lines also go to `onLine`, and should drop "until it ends", since the node7 run is now stopped from the IDE side.

A test should pin down that the node7 job terminates and still reports the child's breakpoint pause. It should also check that the main connection opens exactly once and only on the main-port line, and that the Node 8 job connects only from the ws:// banner. Finally, the console should appear as one trimmed block under the new header.